The pull request actions do not declare the IOException that can escape from the network and repository calls beneath them. Callers and the compiler therefore cannot see or handle these failures. The wanted outcome is that each affected method signature states it can throw IOException, so I/O errors surface honestly instead of being hidden.

Today both collectTargets overloads in CreatePullRequestAction declare only ProcessException. The RemoteIdentity overload casts its argument to RepositoryId and delegates to the other overload. That overload probably reaches Bitbucket services whose calls can raise IOException. Related operations, such as the pull request submitter, merge task, and comment and close handlers, now declare IOException as well, and StatusScanner.walkIndex now declares it too. So the checked exception has to appear in these signatures or it won't compile cleanly. I add IOException to both overloads and import java.io.IOException.

Wrapping the exception in ProcessException is the other option the code suggests. I prefer declaring it, because that keeps the cause visible and matches the neighbouring operations. The overriding method cannot widen what the parent declares, so PullRequestAction.collectTargets probably needs the same throws clause. Every caller then has to catch or propagate the exception, and that still needs checking. A test should confirm that an IOException thrown while collecting targets reaches the caller unchanged rather than being wrapped or swallowed.